The secure-messaging APDU classes have confusing local names. In the response parser, the cursor that walks the TLV data objects is called `filePos`, even though it has nothing to do with a file. It is just a position inside the response data. The command side has similar leftovers: a method named `buildD087` with a zero instead of the letter O, and vague buffer names. These names mislead anyone checking the DO'87'/DO'99'/DO'8E' handling against the spec. I want the names to say what they hold, with no change in behaviour.

In the constructor of `ProtectedResponseAPDU`, one int called `filePos` moves through the bytes from `getData()`. It starts at 0. If the first byte is 0x87, it moves past that data object by `dataSize`. It then has to point at the 0x99 tag. The code builds an `ASN1PartialParser` from there and records the start as `do99Pos`. The cursor then moves by `parser.getSize()`, and the DO'99' bytes are copied out. Finally the cursor has to land on 0x8E, whose length byte and checksum follow it. The logic is fine. The trouble is the name: nothing in it is a file position, so `filePos` invites the wrong mental model while reading offset arithmetic.

I'll rename it to `offset`, the plain word for a position inside a byte buffer. I'm choosing a rename over restructuring, for example splitting the TLV walk into helpers. Every use is a simple read or an add, and the error messages, the `do99Pos` bookkeeping and the MAC computation should stay exactly as they are. A rename keeps review trivial. Each use has to change together: the tag checks, the `copyOfRange` bounds, `do99Pos`, and the `offset+1`/`offset + 2` reads for the checksum length and bytes. If one is missed, the code fails to compile, so nothing can drift silently.

`ProtectedCommandAPDU` gets the same treatment, since it has matching naming problems. `buildD087` becomes `buildDO87`. The local `k` that holds header plus DO'87' plus DO'97' becomes `macInput`. The `header` buffer inside the DO'87' builder, which is really the padding indicator plus ciphertext, becomes `value`. The `isEmv` flag in `buildDO97` becomes `isExtended`, and the comment that points to it has to be updated to match. `buildD087` is private, so no outside callers should break, though a quick search for the old names in tests is still worthwhile.

Behaviour must not change. The existing secure-messaging tests should pass untouched. That includes a response with DO'87', one without it, a non-success status returned as-is from DO'99', and the errors for a missing DO'99' and a missing DO'8E'. If any of these cases lacks a test, it is worth adding one now to pin down the offsets.